Many test classes turn the device's network off and back on in their own ways. AccountTest has a static online helper, SettingJobsTest has setNetwork, ExchangeTest has a connectivity() getter, and others inline ConnectivityManager calls. This duplication should become one shared way to go offline and back online for every test.

Each test class today repeats the same few lines. It fetches ConnectivityManager from app(), saves getActiveNetworkInfo, clears it through shadowOf(cm).setActiveNetworkInfo(null), and restores the saved value afterwards. AccountTest's static online(boolean) already does exactly this, remembering the NetworkInfo in a static field when switching off. SettingJobsTest has the same thing with an instance field. All these tests extend AppTestCase, so I'll move online into that base class as a protected static method with a private static NetworkInfo. I'll also add the Context, ConnectivityManager and NetworkInfo imports there. Then the copies go away, and MyRemindTest, EventDetailTest, ExchangeTest, HomeListTest and SettingJobsTest call online(false) and online(true).

One edge case: the saved network is stored only when turning off. Calling online(true) without a prior online(false) would restore whatever the field holds, possibly null. Every online(true) call shown follows an online(false), so that is fine. Some tests switch off without restoring, and that probably relies on each test starting with a fresh app. The existing offline tests serve as the check that toasts and no-net panels behave the same as before.